When a lesson starts, its first rendered frame takes a large time step, because the time spent loading textures and music counts as elapsed game time. Objects can jump or the simulation can lurch on entry. The first frame's delta should cover only real play time.

Right now the Lesson3 setup reads SystemClock.uptimeMillis(), computes elapsed from MyApp._lastTime and stores the new time in _lastTime. It does this near the top, before the textures and music load. A comment there claims this keeps loading time out of the first frame's dTime, but it doesn't. All the loading, plus the clearing of bird shots and enemies, happens after that reset. When the render loop first computes dTime against _lastTime, the whole load duration is folded in.

The fix is to set _lastTime = SystemClock.uptimeMillis() once more, just before MyApp.FadeIn(), after all loading is done, and to move the comment there. I'm leaving the early read alone because elapsed may still be used below, and I'd rather not touch that here. Lessons 1, 4, 5 and 6 have the same ordering bug and need the same late reset. A check should confirm the first frame's dTime stays small even when loading is slow.